When I edit a service or add one (新增) and come back to the service management screen, the list I'm looking at doesn't always refresh. Another tab may reload instead, so the change doesn't appear until I switch tabs. The page on screen should reload after an edit or an add.

Today `onActivityResult` reacts to `REQUEST_EDIT_SERVICE` with `RESULT_OK` by reading a "position" extra from the returned intent. It falls back to 0 when `data` is null or the extra is missing, and it refreshes that fragment only if the index is within `fragments`. The refresh therefore depends on the launched activity echoing the tab back. The add path probably doesn't do that, so the first tab reloads while the user is looking at another one. Threading the position through every launch site would fix it, but it is fragile. What the user sees is the ViewPager's page, so I refresh `fragments.get(vp_service.getCurrentItem())` and pass it that index.

This also removes the dependence on `data` being non-null. The old bounds check goes away. That assumes the pager's adapter is backed by the same `fragments` list, which I still want to confirm. The code that puts "position" into the result intent probably becomes dead and can be cleaned up. A test should open a non-first tab, edit and then add a service, return `RESULT_OK`, and check that the visible tab's fragment gets `onFragmentInteraction` with its own index.